Screens in the pharmacy settings area that need to navigate to the "change pharmacy" flow cannot be built because the dependency graph has no binding for the change-pharmacy screen navigation. Provide that binding, scoped to the hosting activity, so these screens can be injected and opened.

The activity-scoped companion module of PharmacySettingsScreensModule already provides per-activity collaborators such as privacyCache, built from the injected AppCompatActivity. Nothing here supplies ChangePharmacyScreenNavigation, so anything that injects it probably fails at graph compile time. ChangePharmacyNavigator needs a FragmentManager and the activity itself. That makes this activity-level module the natural home, because the AppCompatActivity binding is available here and its supportFragmentManager can be passed straight through. Putting it in the application-level PharmacySettingsModule would not work, since no activity exists at that level.

I am using a plain @Provides with no scope, so each injection gets a fresh navigator tied to the current activity. That avoids holding on to a stale FragmentManager across activity recreation. Other modules are getting missing bindings filled in at the same time, such as the drug list loader and the security strategy provider. I still need to check that no other module binds ChangePharmacyScreenNavigation, because a second binding would be a duplicate. A test should confirm that the component builds and that an injected consumer receives a ChangePharmacyNavigator wired to the host activity.